The API success code 11111 is written out as a bare literal in MainActivity's message-count observer and in many other response handlers. It should be defined once under a clear name and used everywhere, so the meaning is obvious and a future change touches one place.

In MainActivity, the observer for the message-count response stores the unread count only when the response is successful and getStatusCode() equals 11111. The same bare 11111 appears in InboxMessageTask, LoginFragment, FeedbackFragment, FavouritesFragment, BottomSheetChooseDay, CouponsDetailsDialogFragment, DeleteRecipeResponseHandler and probably elsewhere. Nothing ties these copies together, so a typo in one handler would silently break it, and a reader has to guess what the number means.

I'll add a named status constant to ConstantsValues in the existing variables package, next to FragmentId and ServiceAction, and import it in each file. Putting the check in a helper on BaseApiResponse is another option, but the callers mix getStatusCode() and the statusCode property, and a plain constant swap leaves their behaviour alone. The constant must still equal 11111. The existing comments that mention 11111 stay true. A test should confirm the constant's value and that a successful response with any other code is still not treated as success. I still need to search for any remaining literal uses.